Several local variables in the main page fragment have misleading or misspelled names. The flag set in the company-name lookup is called `pareFlag`. The showcase request variable is spelled `shopWindwRequest`. In the combo-promotion display method, the parameter and locals carry names taken from other features: a "tj" prefix and a "tuan" banner, even though the method deals with "zh" combo promotions. This makes the code harder to read and suggests copy-paste confusion. I want these names cleaned up to describe what they actually hold, with no change to behaviour.

Right now `updateCompanyName` loops over the selected supplier's system parameters looking for the entry whose app id and code match `mendian.homepage.show`. It records whether that entry was found in a boolean named `pareFlag`, which says nothing about its purpose. The flag means "a matching parameter was found", so I'll call it `matched`. The loop, the `break`, and the fallback to "1" when nothing matched all stay as they are. In the showcase goods loader, `shopWindwRequest` is just a typo, and I'll correct it to `shopWindowRequest`. It is a local that is passed straight to `PlainRequestExecutor`, so only its declaration and that one use change.

The bigger oddity is `showZhPromotions`. Its parameter is a `ZhPromotionItem` but is named `tjPromotionsDatas`. The list it extracts is `tj_json`, although it is already a parsed list of `ZhPromotionInfo` and not JSON. The banner it builds is a `ZhBanner` stored in `tuanBanner`. These names look borrowed from the special-offer and group-buy sections, so a reader could easily think the method handles the wrong data. I'll rename them to `zhPromotionsData`, `zhPromotions` and `zhBanner`. Those match the type names and the `zhBannerLayout` container.

I'm keeping this to a pure rename rather than also restructuring things the code hints at. For example, `updateCompanyName` initialises `homepageSet` to "1" and then resets it to "1" when nothing matched, which is redundant. The loop also calls `selectedSupplier.getSysParms().get(i)` repeatedly instead of holding the element. Tidying those would mix a behaviour-adjacent edit into a naming cleanup and make review harder, so they are out of scope. Renaming a method parameter in Java doesn't affect callers, and all the other identifiers are locals. So no other file needs touching, and public signatures (`showZhPromotions(ZhPromotionItem)`) stay identical. I do need every occurrence inside each method updated consistently, especially the five `tjPromotionsDatas` uses and the `tuanBanner` field assignments and `addView` call, or it won't compile.

No new test is needed beyond confirming the build passes and existing behaviour holds. If anything were pinned down, it would be that the company-name selection still falls back to "1" when no matching parameter exists. Another check would be that the combo-promotion layout is hidden for a null or empty list and shown with one banner otherwise.